In the claim handling list's search filter, the amount taken from a property "1" filter value still carries the ",rejectreason" marker and "%" wildcards. The amount should be parsed from the cleaned text, so that searches by amount match the intended number.

Right now, for a filter on property "1" with a non-empty value, the code removes ",rejectreason" and every "%" to build dealStr, then writes dealStr back through __setValue. The split on "#" still runs on String.valueOf(value), though, which is the original text. So split[1], the part that becomes mount, can keep a trailing "%" or the ",rejectreason" marker. The step that strips trailing zeros and a bare point then works on a dirty string, and a value like "12.500%" is probably not normalised to "12.5". The fix is to split dealStr instead, so the filter value and the amount come from the same cleaned text. Re-reading value or cleaning split[1] a second time would repeat work that dealStr already does.

The missing-"#" case stays as it is: split[1] still throws ArrayIndexOutOfBoundsException, and the comment needs to say the cleaned value is what must hold the "#". A test should cover a value like "x#12.500%,rejectreason" and check that mount turns out as "12.5".